When a download fails and the downloader supplies an error message, the cache service's error broadcast puts that message in the FILE extra. Receivers that read FILE as the failing URL get a message instead, and cannot tell which item failed. The broadcast should carry the message in ERROR_MESSAGE and the failing URL in FILE, the way a failed delete does.

Today, when a download-failure intent arrives for a URI the cache knows, AudioCacheService marks the item with CacheItem.Status.ERROR. If the intent has a non-empty ERROR_MESSAGE extra, it builds an AudioCache.broadcast.ERROR intent and puts the message text under the FILE extra. The comment there calls this on purpose, but it overloads FILE. A failed delete reports the failing URL in FILE, so a receiver that works that way reads the message text as a path or URL and gets the item wrong. When there is no message, broadcastError() sends the generic error with an empty FILE, and I leave that path as it is.

The fix is to send the message under the ERROR_MESSAGE extra, using the same key the downloader already uses, and to put fromUri in FILE. I use fromUri because it has already been checked to be non-empty and present in the cache. I also rewrite the comment so it states the new contract. Receivers that currently read the message from FILE probably need updating, and I still have to check them. A test should send a failure intent with a message and assert that the broadcast's ERROR_MESSAGE holds the message and FILE equals fromUri. It should also check that a failure without a message still produces the generic error.